When a table's qualifier is supported but empty, getQualifierName in CSTable still returns the first entry of m_Qualifiers. That entry is either missing, which fails, or it is the owner name, which gets reported as the qualifier. Callers should get no qualifier name in that case. Separately, the ProcedureParamSet fetched while describing procedure parameters is never released. It should be closed on both success and failure, the same way the job already is, so repeated describe calls do not leak resources.

The constructor adds qualifierName to qualifiers only when qualifierAvailable is true and the name is non-empty. The owner is added whenever it is non-empty. getQualifierName checks only qualifierAvailable and then reads tableInfo.m_Qualifiers[0]. The existing comment already admits the flaw: with an empty qualifier, index 0 is either absent or holds the owner. So the method returns the wrong name or fails on an out-of-range index. I could try to infer from the array length or contents whether a qualifier is present, but the owner makes that ambiguous. The reliable source is the constructor, which knows when it actually listed the qualifier. I'll record that in a private boolean, qualifierListed, defaulting to false and set true next to the add. getQualifierName then returns null unless both qualifierAvailable and qualifierListed are true, and I'll update the comment to match. I'm assuming m_Qualifiers is built from qualifiers in order, which is how the existing comment reads. That mapping still needs a look.

In the describe path, params comes from ProcedureParams inside the try and is scoped there, so the finally block cannot reach it. I'll declare it as null before the try and assign it inside. The finally block then closes it after job.close(), guarded by a null check, because ProcedureParams itself may throw before assignment.

Tests should cover three cases. With the qualifier available but empty and an owner present, getQualifierName returns null, not the owner. With the qualifier available and non-empty, it returns the qualifier. With the qualifier unavailable, it returns null. For the describe path, the params set should be closed whether execution succeeds or throws.